The withdraw-cash screen still carries explicit casts on its view lookups: the checked payment radio button and the success dialog's title, message and close button. These casts are redundant because the lookup calls are generic, so they add noise and lint warnings. Remove them and leave the screen's behaviour unchanged.

Right now the activity wraps each view lookup in a cast. It does this for the radio button fetched through findViewById(mBinding.withDrawRadio.getCheckedRadioButtonId()) inside the bank-verified branch. It does the same in showSuccess for the headline and message TextViews and the btnClose Button taken from the dialog. Activity.findViewById and Dialog.findViewById are generic in their return type, so the compiler infers the type from the variable being assigned and the casts do nothing. The IDE flags them as redundant.

I only drop the casts and keep the declared variable types, so each inferred type and every runtime lookup stay the same. The type stays "paytm" when the checked button's text matches, and the dialog wiring is untouched. I don't take this further by swapping these lookups for binding fields. That would alter how views are reached, and the dialog's layout may not have a binding at all. Nothing else needs changing. A compile plus a manual check that the withdraw flow and the success dialog still work is enough.